Building a custom page crashes with a NullPointerException when any sibling label element has no Control attribute. Labels without a Control are legitimate: a label doesn't have to be tied to a control. Such a label should be ignored when the code searches for the label that belongs to a group or control, and when a label looks for its matching control. That way, pages containing free-standing labels build normally.

In CustomPage, the code that builds a group scans the children array for a LABEL whose CONTROL attribute matches the group's NAME. A second, similar loop further down does the same matching for another kind of element. Both loops call getAttribute(CONTROL).toString() directly, so the first label without a Control throws. When a label is being placed, its own CONTROL is converted to a string before being compared with each sibling's NAME, so a control-less label fails there too. The existing comment even says that "a sibling label needs a Control value", which states the restriction I want to remove.

I'll add a null check before each toString call on CONTROL. In the two sibling scans, a label with a null Control just fails the condition, and the loop moves on. In the label path, I'll keep the attribute as an Object and compare only when it is non-null. A label with no Control then never matches a control, so the loop runs to the end, as it already does for an unmatched Control value. I'm keeping the requirement that groups and controls have a NAME, and I'll reword the comment to match. A test should build a page with a group, a control, and a label lacking Control, and check that no exception is thrown. It should also confirm that a properly linked label is still paired correctly when an unlinked label comes before it in the children order.